The modal auth bottom sheet opens the same privacy policy and terms of service links for every user, whatever their region. Users should be sent to the legal documents that apply to their country. The sheet should also keep working after the terms controller's constructor is reworked.

Right now `onPrivacyLinkCLick` and `onTermsLinkClick` call `getPrivacyLink()` and `getTermsLink()` on `AuthLibBridge.getSignUpModel()` with no arguments. The sign-up model cannot pick a region-specific document, so everyone gets one link. I'll pass `java.util.Locale.getDefault().country`, since that is the simplest signal the sheet has without new plumbing. The country code can be empty when the default locale has no region. The model probably needs to fall back to a default link in that case, and I should check that it does. Every other caller of these two methods needs updating too.

The `TermsControllerNew` constructor is also changing. `textView`, `accountContinueText` and `accentColor` become `legalNotesView`, `buttonText` and `linksColor`, and `isNoSimilarVisible` goes away. I'll keep passing the same values: `legalNotes`, the `vk_auth_account_continue` string and the `vk_text_subhead` colour. I'll keep the `updateText` call as it is. A test should check that the link getters receive the locale's country and that an empty country still produces a usable URL.